The toolbar panels (Math_Commands_Bar and its sibling panels such as MathPanel, AdjustPanel, LutPanel, TransformPanel and ControlBarPanel) keep their handle to the ImageJ main window in a protected field named ij_2. The name is unclear: there is no first ij, and it hides what the field holds. I want the field to have a plain, descriptive name that is the same across all these panels, so the code is easier to read and maintain. Behaviour must not change.

In Math_Commands_Bar the field ij_2 is filled from IJ.getInstance() twice, once in the constructor and again in run. run then uses it to size the frame from the ImageJ window's getSize. It guards the optional icon lookup with a null check, and it places the frame at the ImageJ window's x position when no saved location is stored under LOC_KEY. The suffix "_2" conveys nothing. The sibling panels declare the same protected field under the same odd name, so I will rename it to ij everywhere together and keep the classes consistent.

This is a pure rename. Every read and write in this class moves to the new name, and the logic stays as it is. That includes the unguarded ij.getSize() and ij.getLocation() calls. TransformPanel needs care. It currently writes ij.IJ.getInstance() with the package name. Once a field called ij exists in that class, the qualifier ij would resolve to the field rather than the package. So there I change the call to the plain IJ.getInstance(), which probably means checking that IJ is imported. The field is protected, so subclasses in the project may still refer to ij_2. I need to search for those before renaming. The compiler is the main check here, and a smoke run that opens the bar should still size and place the frame next to the ImageJ window as it does today.